The ApiKuaiwan channel plugin still builds against the SDK core's old API surface: SdkManager, the com.s1.lib.util device helpers, and DeviceIdHelper for the nudid. The core now exposes context, channel id and device identifiers under different names. The Kuaiwan plugin needs to compile and keep sending the same login parameters to the server.

Right now requestIdsOauth gets its Context and channel id from SdkManager.getInstance(). It gets udid and imei from com.s1.lib.util.DeviceUtils and nudid from DeviceIdHelper.getNudid. It then puts these into the params map for the oauth request. The other channel plugins are moving to the same set of replacements. Those are SdkContext.getInstance() for getContext and getChannelId, com.s1.lib.utils.DeviceUtils for udid and imei, and NudidUtils.getNudid for nudid. A few plugins used DeviceIdUtils rather than DeviceIdHelper, and they converge on NudidUtils as well. If Kuaiwan stays on the old names, it probably stops compiling once the others move.

The fix here is a rename of calls and imports only. The keys and the order of the params map stay the same, and so does the callback handling, so the server sees the same request. I'm not adding a compatibility shim, because every plugin is being migrated together. I still need to check that NudidUtils.getNudid returns the same value DeviceIdHelper did, so that existing users keep their nudid. A test should confirm that requestIdsOauth still sends udid, nudid, cid and imei with the same values as before.